Two profile tests in the account jobs test class, aTappedAddressKeepsItsOwnCountry and aReusedAddressRowShowsItsOwnHomeIconAndPhone, each repeat the same setup. They attach a list of addresses to the account's user JSON, log in, show the profile screen, wait, and fetch the fragment. The duplication makes the tests longer than their intent and invites drift. More address-list tests are likely. The setup should be shared so each test states only its account, its addresses and what it checks. Both tests must keep behaving exactly as they do now.

Right now each of the two tests does the same setup by hand. It calls account(...) to get an AccountRoutes.Account and adds an "addresses" element built with new Gson().toJsonTree(Arrays.asList(...)). It then calls loggedIn with the email and "Secret123" and false, opens ProfileFragment through activity.showScreen with its simple name and true, and waits with idle(400). The first test then casts screen() to ProfileFragment. The second skips the cast and pulls the RecyclerView straight from screen().getView(). Only the account, the addresses and the checks after setup really differ.

I'll add a private helper that takes the account and a varargs of Address and returns the ProfileFragment. Varargs lets the call read as "this account with these addresses", and Arrays.asList on the array gives the same list as before. The helper takes the account, not just an email, because the tests build accounts through account(...) with a trailing number (3 here) that may differ in later tests. I'll read the email back from account.user.get("email") so the caller doesn't repeat it. That assumes the user JSON carries an "email" field. It probably does, since other tests read user fields, but I should confirm. The password stays hardcoded as "Secret123", which matches both current callers. A test with another password would need a parameter, but I won't add one before it's needed.

In the second test the account is only used to build the profile, so I can pass account(...) inline and drop the local. The first test keeps its local variable, because its later lines may still refer to it; I need to check that. The second test now gets its list from form.getView() rather than screen().getView(). That is the same fragment, since the helper returns the cast screen() after the same idle. The order stays the same: addresses are set before login, so the profile loads them from the server.

No production code changes. These tests already pin down the behaviour: a tapped row fills countryText with its own country, and a recycled row shows its own home icon and phone. After the refactor they should pass unchanged. A brief Javadoc on the helper will say what it does.